Several numeric constants in the Naples screen class are named after their current value rather than their purpose: color constants carry "White" in the name, the button dimension is called num100, and the heading label's color is named after how it is built. When someone changes a color or the button size in the designer, these names quietly become wrong and mislead whoever reads the property setup code. Please give these constants names that say which component property they feed, so the code stays readable when values change. Behaviour and values must stay the same.

Today the class declares a set of static final IntNum fields and fills them in the static initializer. Most of them hold 16777215 and are named numWhiteActionBar, numWhiteFormBg, numWhiteHa1Bg, numWhiteHa2Bg, numWhiteHa3Bg, numWhiteLinksBg, numWhiteLinksText, numWhiteRechtsBg and numWhiteRechtsText. The value 100 is held in num100 and used for both Height and Width of btn_links and btn_rechts. The heading label's text color is built from a two-word int array and stored in numTextColorWords. These fields are then passed to runtime.setAndCoerceProperty$Ex in the form properties thunk, the REPL branch of the initialization, and the paired Repl/Deferred property methods for each component.

The problem is purely one of naming. A name like numWhiteHa2Bg states a value, not a role; if the designer later sets that arrangement's background to another color, the field would still say White. num100 is worse: it tells me nothing about why a hundred is used, and it hides the fact that it is specifically the size shared by the two arrow buttons. numTextColorWords describes how the IntNum is constructed rather than what it is for, which is the TextColor of lblUeberschrift.

I want to rename each field after the component and property it serves: numActionBarColor, numFormBgColor, numHa1BgColor, numHa2BgColor, numHa3BgColor, numLinksBgColor, numLinksTextColor, numRechtsBgColor, numRechtsTextColor, numLblTextColor, and numButtonSize for the shared 100. One alternative the code invites is collapsing all the identical 16777215 fields into a single shared constant, since they currently hold the same number. I am deliberately not doing that: each one corresponds to an independent designer property, and merging them would couple colors that are only equal by coincidence and would make a future change to one of them touch the others. The button size is different, because one field already feeds both dimensions of both buttons, so giving it a single descriptive name matches how it is actually used.

Edge cases are few because no value changes. The IntNum.make calls keep their arguments, including the int-array construction for the label color, and the comment about that array stays as it is. The fields remain static final and are still assigned exactly once in the static initializer, so the compiler will catch any missed rename as an unresolved symbol rather than letting it slip through. I need to be careful to rename both the Repl and Deferred variants of each property method, since they are duplicates and it would be easy to update one and not the other; the compiler enforces that too.

Everything that references these fields has to change together: the declarations, the initializer assignments, the REPL-mode block that sets form properties inline, formPropertiesThunkBody, and the property methods for the three horizontal arrangements, the heading label and both buttons. Since the fields are package-private statics, another class in the same package could in principle reference them; I expect nothing does, but that still needs a look before I rely on the compiler alone within this file.

For testing, the point to pin down is that the rename is behaviour-neutral. A check that each renamed constant still holds the same value as before—16777215 for the color fields, 100 for numButtonSize, and the same IntNum for numLblTextColor—together with a successful compile of the whole project, covers it. If there is any harness that builds the screen, confirming the arrow buttons still come out at the same size and colors would be a reasonable extra.